The attachment holder classes build themselves through a constructor that takes a throwaway byte argument, which then forwards to a private two-argument constructor. Callers must pass a meaningless `(byte) 0`. Construction should need only the view and the attachment, so the code is easier to read and call.

Today `ImageAttachmentHolder` has a package-visible constructor that takes `(View, Attachment2, byte)`. It ignores the byte and delegates to a private two-argument constructor. That constructor calls `super(attachmentView, attachment, (byte) 0)`. `AttachmentHolder` uses the same pattern: its comment says the byte only selects the constructor and is ignored. `FileAttachmentHolder` mirrors it too. The byte carries no meaning. Each layer works around it by adding one more overload. I'll make the two-argument constructors package-visible and drop the byte overloads in all three classes. This is better than keeping the byte form and hiding the other one, because that would leave the noise in every call.

Removing the overloads breaks every caller that still passes a byte. `MessageDetailView` constructs both holders that way, and it also passes `(byte) 0` to `LinkTouchMovementMethod`, so those calls have to change together with that constructor. Other `new ...Holder(..., (byte) 0)` or similar call sites probably exist and still need a search. Behaviour should not change: the same `findViewById` lookups still run. A test should check that a holder built from each row layout still finds its `download` view and its `attachment`, and that `bind()` works.